Syncing breaks when there are no messages to mark as read: the worker still trims and sends the read-history request and fails on an empty list. Also, login sends the email and password in the auth URL's query string. They should go as a request body instead.

Right now the read-marking step builds readIds by appending entries with a leading separator, then unconditionally calls deleteCharAt(0) and fetches the history URL. When nothing was collected, the builder is empty. deleteCharAt(0) then throws a StringIndexOutOfBoundsException, and the sync dies. Guarding with a length check skips both the trim and the request, which is correct: there is nothing to tell the server. I prefer that to sending an empty read= parameter, which would be a pointless round trip with unclear server behaviour.

In run(), the auth call puts email and pass into the URL. I want to keep the fixed part (login=force&site=1) in the URL and pass the credentials as a separate body argument to loader.fetch. That needs a two-argument fetch overload that posts the second string. I still need to confirm it exists and sends the right content type. Any other fetch callers stay as they are. A test should cover a sync with zero unread items producing no history request and no exception. It should also check that the auth request's URL no longer contains the email or password, and that the sessionId check still raises ProtocolException on failure.